Null-parameter checks and uninitialized-property failures in the login bind view model factories and related callbacks go through an opaque helper, Sj.l_2. The calls should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

In PhoneBindViewModelFactory.invoke, the CreationExtras argument is cast and passed to Sj.l_2.f with the name "$this$viewModel" before a new PhoneBindViewModel is built from the captured phone number and verify code. The name Sj.l_2.f says nothing about what it does. Across the sibling files the same helper probably matches Kotlin's Intrinsics. Its f checks for a null parameter, m throws an uninitialized-property exception, and a compares for equality. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the intent is explicit. Behaviour should not change, provided f really is that check. I still want to confirm that for f and not assume it.

The same replacement has to happen in the other initializers and dispatchers that call Sj.l_2: the Email and Phone bind initializers, AnnouncementEditCallbacks, ListFilterFunction, and the rest. After that, any remaining users of Sj.l_2 need a check before I decide whether it can go. A test should confirm that invoke with a null extras argument still throws. It should also confirm that a non-null argument returns a PhoneBindViewModel carrying the captured values and the true flag.